When the navigation manager steers the player, any yaw that has built up past a full turn (say 725) gets snapped back into the normal range as the step is applied. The camera then jumps by whole turns between ticks. Steering should only ever nudge the yaw by the small per-tick step.

The turning step in PlayerNavigationManager works from a normalised copy of the yaw, currentYaw, and writes currentYaw + yawChange back through method_36456. A yaw of 725 therefore becomes 5 plus the step. The facing direction is the same, but the stored value drops by 720 in a single tick. Anything that compares or interpolates last tick's yaw with this tick's will probably see a full spin. Pitch is different: it is clamped to -90..90 and never wraps, so it has no such problem and I will leave that line as it is.

Computing yawChange from the normalised values is still correct, because it gives the shortest signed turn. Only the base the step is added to is wrong. So I will add yawChange to the player's own raw yaw, read through method_36454, and not to currentYaw. I could also write back a normalised yaw every tick, but that would still jump whenever the stored value is out of range. A test should start with a yaw of 725 and check that one step leaves it at 725 plus yawChange. It should also check that the target direction is still reached, and that values near ±180 do not jump.